Photo uploads for real-name verification don't read the server's reply correctly. The upload endpoint probably answers with the same result envelope as our other API calls, but the client expects a bare photo result. We need the photo data unwrapped, failures reported, and the three photos' results returned in file order.

Right now `UploadApi.uploadPhoto` is declared to return `rx.Observable<PhotoResult>`. Other endpoints, such as `prePayWx`, declare `EmResult<...>`. If the upload endpoint also replies with that envelope, Gson is filling `PhotoResult` from the envelope's top-level fields, and any error status is silently ignored.

The cleanest fix is to declare the real shape, `EmResult<PhotoResult>`, at the interface. Each caller then unwraps it with `RxSchedulers.sTransformer()`, the same way `submitRealName` does. I could reshape `PhotoResult` to mirror the envelope, or add a special converter for this one endpoint. I'm rejecting both because either would make upload the odd one out among our calls.

Changing the return type breaks callers, so `RealNameModel.buildPhotoPart` has to compose `RxSchedulers.<PhotoResult>sTransformer()`. It needs the explicit type argument so the model still returns `Observable<PhotoResult>`.

In `uploadPhotos` I want `Observable.concat` over the three parts. That emits results in pic1, pic2, pic3 order, and an error in one upload stops the later ones. Any other callers of `uploadPhoto` still need a look.

A test should check three things:
- a success envelope yields the inner `PhotoResult`;
- an error envelope arrives as an error rather than as an empty result;
- the three results keep file order.